Request tags passed to OkHttpUtils are bare numbers (1, 7, 41, 45, 46, 31, 60, 55) scattered across screens. The same number has to match between sending a request and cancelling it in onDestroy, and nothing stops two screens from reusing one. Each tag should have a single named, shared definition.

Today every caller hard-codes an integer tag in postAsynHttp, and some repeat it in cancelRequest. For example, login uses 1, with a comment saying LoginActivity.onDestroy cancels tag 1. That pairing holds only by convention. A typo on either side silently breaks cancellation, and a reused number could cancel another screen's call. I'll move the tags into a shared constants class in the base package. Login gets LOGIN_REQUEST, the withdrawal screen gets TIXIAN_REQUEST, and so on. Each send/cancel pair then refers to one symbol. I'm keeping them as plain int constants instead of an enum so the existing int-based OkHttpUtils signatures stay as they are.

Each constant must keep its old numeric value so behaviour doesn't change. LoginActivity.onDestroy probably still cancels with the literal 1, so it needs updating to use the constant too. The page size "20" in the broadcast list moves to a shared constant as well. A test should check that each screen cancels with the same tag it sends.